The bean class `FilterItem2` has an unclear name that says nothing about what it holds. It is used across the life filter screens, merchant lists, home circle and ranking callbacks, and store pages. It should be renamed to a descriptive name, `MerchantFilterItem`, everywhere it is used, with no change in behavior. That way readers can tell what the type is for.

In this life filter adapter, `getFilter(int)` returns a `FilterItem2` taken from `data.getFilteredList()`. `getContentViewType` uses that item's `getFilterId()` being null to decide between a title row and a content row, and `bindContentHolder` reads `getFilterName()` for the category text. Nothing in that logic is wrong. The only problem is the type's name. The "2" suffix tells nobody what the bean represents. Its uses, such as the item passed from `CircleAdapter` built from a circle id and name, the `filterCategory` extra, and the merchant list's `filter` field, suggest it is a filter option for merchants.

I'm renaming the class itself rather than adding a wrapper or a subclass. That keeps one type and avoids casts. I'll update every reference: imports, return types, fields, listener signatures like `onRankingSelected`, and the Robolectric test that puts a `new MerchantFilterItem("t2", "数码")` into the intent. Because the object is passed through `getSerializable`, the cast in `StoreMerchantListActivity` has to change as well. Any remaining mention of the old name in other files still needs a look. The existing store list test should keep passing unchanged apart from the name. That shows the serialized extra still round-trips and the category's stores still list.